The course card layout code picks its row and column alignments through opaque static fields such as a0.b_2.q, a0.b_2.n and a0.b_2.o, typed as a0.e_2 or a0.f_2. A reader cannot tell whether a column starts at the left or is centered, or whether a price row is top-aligned or vertically centered, without chasing those fields. The alignments should be expressed through the standard Compose alignment API, so the intent is readable at each call site and matches the other screens. Rendering must not change.

Right now CourseCardContent builds its layout policies by passing unclear static fields into the column and row factories. The outer column and the inner weighted column both use a0.b_2.q via x.q_2.a. The padded image row uses a0.b_2.n via d0_2.b. The non-enrolled meta row uses a0.b_2.o, and a nearby comment only says "alignment o". The local holding one of these values is typed a0.e_2, so the declaration doesn't reveal what it is either.

The need is readability, not behaviour. The sibling screens I'm updating alongside this one use the same fields in the same positions. Those include CourseInfoContent, GameScreensKt, ContentItem and PanelContent, and there the mapping is consistent. q is the horizontal start for columns, n is top for rows, o is vertical center for rows, and r is centered horizontally. Horizontal fields feed the column factory and vertical ones feed the row factory, which fits Alignment.Horizontal and Alignment.Vertical. So I'll replace each one with the matching accessor: Alignment.Companion.getStart(), getTop() and getCenterVertically(). I'll also retype the startAlignment local as Alignment.Horizontal. That needs an import of androidx.compose.ui.Alignment.

I could wrap the fields in named local constants or a small helper instead. That would keep an extra indirection, though, and would diverge from the other files, which call the Compose API directly. Calling Alignment.Companion directly reads like ordinary Compose code. I'll leave the arrangement fields (x.j_2.c, x.j_2.a) and the policy factories alone for now. Renaming those is a separate concern, and they don't block understanding the alignment. I should reword the "alignment o" comment so it names vertical centering, since the new code makes the old letter meaningless.

The risk is a wrong mapping, which would silently shift content. A horizontal value passed where a vertical one is expected should fail to compile once the types are explicit, and that typing helps. Top versus center-vertical is still a real visual difference, though. The flags passed to d0_2.b (0 versus 48) stay as they are. The meta row keeps its 48, so any stability assumption tied to that argument is unchanged. A screenshot or layout test of both an enrolled and a non-enrolled card should pin this down. It should check that text in the outer and weighted columns is start-aligned, that the image row's children align to the top, and that the price and rating in the meta row stay vertically centered relative to each other.